The SDK's initialization crashes when the host app's manifest declares no application meta-data at all, and it also leaves the parent manager unset. Init should tolerate a missing meta-data bundle, and the parent manager should be ready after init like the course and LMS managers.

The init code looks up ApplicationInfo and, if it is non-null, takes applicationInfo.metaData and calls containsKey("APP_ENVIRONMENT") on it. When the manifest has no meta-data entries, metaData is null, so that call throws. Catching the exception would hide other faults, so instead I extend the guard to require a non-null metaData as well. In that case the environment-reading block is simply skipped, as it already is when applicationInfo is null. I have not checked what that means for the default environment elsewhere. That needs a look, but it is no worse than the existing null-ApplicationInfo path.

Separately, the managers are built one after another from context and preferenceManager, but parentManager is never assigned. Anything that reaches it would probably get null. I add a ParentManagerImpl next to courseManager using the same constructor arguments. A test should initialize the SDK in a context without meta-data and check that it succeeds and that the parent manager is non-null.